The sync handlers call opaque short-named methods on the activity and on the dialog fragment, so it is unclear what they do. They should use the standard, readable fragment and dialog calls, with the sync alert dialog still non-cancelable and behaving the same way.

In the BaseSyncHandler constructor, the FragmentManager comes from a bare call to t() on the activity. When the alert fragment is shown, the code calls e2(false) and then f2(helper.fragmentManager, "pop_alert_dialog"). From where they are used, these probably mean getting the support fragment manager, turning off cancelability and showing the dialog under a tag. The names themselves say nothing. ManualSyncHandler has the same three calls in its init() and its failure dialog.

I am swapping in getSupportFragmentManager(), setCancelable(false) and show(fragmentManager, "pop_alert_dialog") in both handlers. I keep the tag, the bundle keys and the listener wiring exactly as they are. It is worth checking that every other file using these short names gets the same fix so the build stays consistent. A test should confirm that the dialog still opens under the "pop_alert_dialog" tag and cannot be dismissed by back or outside taps.